When saving a template to FILELIST fails partway, for example because the upload stream breaks, a row with an empty body is left in the table and the caller still gets back an ID as if the save succeeded. A failed save should leave no row behind and should return an empty string. The same problem appears in the similar save paths for AFFIX and AFFIX_BACKUP.

In saveToFileList, the ID is taken from the FILELIST sequence first. The row is then inserted with EMPTY_BLOB(), and only after that is auto-commit turned off for the BLOB write. So the insert commits by itself. When the BLOB copy fails, the catch block's rollback undoes nothing, and the row with empty content stays. returnId is also never cleared, so the caller receives an ID for a row with empty content. The AFFIX and AFFIX_BACKUP paths, and the AffixTool in the other package, have the same order of steps.

The fix is to call setAutoCommit(false) before pstmt.execute(), so the insert and the BLOB write commit or roll back together, and to set returnId to "" in the catch block. I keep the existing rollback handling as it is. I also correct the comment that says the ID is returned even on failure. The test drives saveToFileList with a broken upload stream and ISMODEL set to 1. It asserts that the return value is "" and that no FILELIST row exists for that FILENAME, and it deletes any such row afterwards.